The start-screen check prints the visible texts of the launched screen through its own private view walker. That logic probably duplicates what the backend already reports for a screen, so the two listings can drift in format or in which views they include. The start check should print screen texts exactly as the backend does, so the outputs stay consistent and only one walker needs maintaining.

Right now `StartApp` launches the activity with Robolectric, takes the decor view, and calls a private `printTexts` before the screenshot. That method skips views that are not `VISIBLE`, prints each non-empty `TextView` text with two leading spaces, and recurses through `ViewGroup` children. `Backend` already has `texts(View)`, which probably collects screen texts for the rest of the tool. Keeping a second copy here means any change to how texts are gathered or formatted has to be made twice.

I'll drop `printTexts` and print `Backend.texts(root)` instead, which also lets me remove the `ViewGroup` and `TextView` imports. I use `System.out.print` rather than `println` because the returned string probably already ends each entry with its own line break, and I still need to confirm that. I'll print the texts after the screenshot line, just before `Backend.server.stop()`, so the server is still running if `texts` needs it. A test should check that the start run still writes `target/start.png` and that its text listing matches what the backend reports for the same screen, including that hidden views and empty texts are left out.